MultiStepContinuation2 and the other suspend-lambda classes in the package only compile by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. They extend the standard library's internal SuspendLambda and unwrap the internal value of Result. This is fragile: a Kotlin toolchain update can stop honouring those suppressions, and then these classes fail to build. The lambdas should compile with no suppressed visibility errors and no reach into kotlin.coroutines.jvm.internal. Every kind must behave as it does today: first entry, resuming after a suspension, rethrowing a failed result, and the resume-before-invoke case.

MultiStepContinuation2 extends kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. The file-level Suppress on INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST is the only thing that lets that compile. Its invokeSuspend override takes a Result<Any?> and immediately reads resultBox.value, which is also internal. The kind-based invoke dispatcher builds a fresh lambda for each of the kinds 0 through 6 plus the else branch, stores the saved arguments in savedFirst, savedSecond and savedThird, and starts it with invokeSuspend(Result.success(Unit)).

The root problem is that the class depends on standard library internals. The body never uses Result as a type. It reads the raw value and hands it to the failure check. So I can drop the box entirely and have the base class pass the raw resume value. I would rather not keep the suppressions and live with them, because they break whenever the compiler stops honouring them. I would also rather not rewrite each lambda as a real Kotlin suspend lambda. That would mean re-deriving every hand-written label state machine, which is far riskier than changing one signature.

In this file, I remove the Suppress annotation and the imports of the internal SuspendLambda and of unnamed.ResultChecks as ResultHelpers. The override becomes invokeSuspend(result: Any?). Every branch of the dispatcher then calls invokeSuspend(Unit). Result.success(Unit).value is just Unit, so a first entry sees the same value it saw before. The class keeps the name SuspendLambdaBase in its supertype. That name now has to resolve to a base class inside the package, which is probably introduced alongside this work and still needs a look. The same goes for any ResultHelpers calls left in the invokeSuspend body: once the alias import is gone, that name has to resolve somewhere in the package.

The sibling classes get the same treatment. That covers ValueSaveTask, SuspendLambdaTask, ActionDispatchLambda, FetchSuspendLambda, FlowCombineLambda, DispatchSuspendLambda and the rest. Their private invokeSuspend(Unit) adapter goes away because the override now accepts Unit directly. Their constructors stop casting the continuation to Continuation<Any?>?, and create returns Continuation<*>. Those changes only make sense if the local base class accepts Continuation<*>? and declares create that way. I need to confirm that every subclass across the package moves at the same moment, or nothing compiles.

The subtle edge case is failure. Under the old box, a failed resume surfaced as the internal failure object inside value, and throwOnFailure recognised it. With the raw parameter, the local base must pass failures in a shape the new throwOnFailure still detects. Otherwise a failed suspension would silently continue as if it succeeded. I also need to check the comment on kind 4. Its subject stays untyped until its body runs, so a wrong type should still fail inside the coroutine and not at invoke. The label handling must also stay intact: 0 is entry, 1 and 2 are resume points, and anything else is resume-before-invoke.

Tests should check three things for each kind. A direct invoke whose callee does not suspend returns the same value as before. A callee that suspends returns COROUTINE_SUSPENDED, and resuming it with a success value finishes normally. Resuming with a failure rethrows the original exception. One test should also confirm that resuming before invoke still reports the illegal-state path and does not run the body.